The 学习 tab on the home screen shows nothing: its container is empty, so users see no entry grid, ads, notices, check-in card or VIP offers when the app opens. The study screen exists as a fragment, but the home screen never hosts it or feeds it data. The tab should show that screen with the entry grid from the data shipped with the app, and load ads, notices and VIP offers from the server. Taps inside it, such as a live-course ad, the lecture-hall ad, or the 福利 dot, should reach the right places in the home screen.

Right now HomeActivity only builds the bottom bar. Each tab in mTabs gets a click listener, and selectTab flips the selected state and shows the matching page in mPages, starting at index 0. Nothing is ever placed in R.id.study_layout, so the 学习 page is blank. StudyFragment also expects things from its host: a dakaInfo field holding the check-in figures, plus setkaobaLayout, setFuliBadgeVisible, OnAdLiveClick and OnBtnThumbClick. HomeActivity offers none of these today.

I'll create the StudyFragment in onCreate and add it to study_layout. The transaction is committed, not run at once, so the fragment's views don't exist yet when onCreate returns. Feeding it there would hit views that aren't built. By onPostCreate the pending transaction has probably run and the view is up, so I'll do the feeding in onPostCreate through a private feedStudyTab. That method parses the "entries" list from StudyHomeData.load with Gson into SlidingMenuContentInfo items and hands it to setNewBanner and requestAd. It then refreshes the adapter, refreshes the notice ad, and fetches the notify message. The fragment could instead pull all of this itself in its own lifecycle. I'd rather keep the host as the one place that decides what the tab gets, which matches the host-facing members the fragment already calls.

Edge cases matter most in feedStudyTab. The VIP offers depend on the user's membership, so refreshVipToastDialog runs only when ExamApplication.VipPrivilege is not null. dakaInfo starts out null until the figures are known. The host callbacks stay thin. setkaobaLayout passes the coupon bar's visibility on to setKaobaSpace. setFuliBadgeVisible sets or clears the new_icon_dot_selected drawable on the third tab and ignores checkedIn for now. OnAdLiveClick opens StudyLiveActivity whatever the index. OnBtnThumbClick switches to the 考霸 tab with selectTab(1). The study tab's helpers in Utils (ad image options, countdowns, startActivityFromAd) are being moved within that file. That move needs a look so the options constants still resolve.

StudyFragmentTest should pin down the behaviour through the real host. Tapping the first item of page 0 should start SpacialExamActivity with DisplayTitle "专项练习" and SubjectID 12. When logged out, tapping the second item should show the "登录/注册后即可使用" toast and then, after the delay, open LoginNewActivity instead of just not opening a records screen. The later items should keep going to MemberAreaActivity and the other screens the test already lists.